Our code still relies on the project's own Pair type, whose components are read as public fields `first` and `second`. Elsewhere pairs are moving to Kotlin's standard Pair. The tie-breaking comparators and other pair readers have to work with that type so the codebase uses one pair abstraction consistently.

In ChainedComparator, case 0 and case 1 first call the wrapped delegate comparator. When it returns 0, the tie is broken by comparing names through V2.d_2.m. The name comes from the first component of each Pair, cast to Channel in case 0 and to VodItem in case 1. That component is read as the field `first`. Kotlin's Pair does not give Java code a public `first` field, only the `getFirst()` accessor, so these reads have to become `getFirst()`. The import in this file probably needs a look too, so that it resolves to kotlin.Pair. Other files change in the same way: the search results loop, the speed tracker and RoundedCorners switch to `getFirst()`/`getSecond()`.

Behaviour should not change. A test should sort pairs of Channel and VodItem whose delegate comparisons are equal and check that they come out ordered by name.